In the bullet list panel, when the document type is 1 or 6, the highlighted bullet button can fail to match the bullet style actually applied to the current paragraph. This is misleading to users. The selection should reflect the real bullet type in those document types.

The code maps the engine's nBulletType for the first bullet item to a button position by subtracting one, so type 1 becomes position 0, type 2 becomes 1, and so on. The other button groups, numbering2Button and multiLevelButton, get cleared. That mapping probably suits the default button layout. For listDocType 1 and 6, though, the buttons appear to be laid out in the order held in bulletLevels, so "type minus one" points at the wrong button or at one that doesn't exist.

I'll keep the existing switch and, only when a selection was found and the doc type is 1 or 6, replace it with a lookup. I search bulletLevels for the index whose value equals nBulletType. If no match is found, the selection falls back to -1, so nothing gets highlighted rather than the wrong button. I prefer this to rewriting the switch per doc type, because bulletLevels is already the source of the layout order. A test should check that a type present in bulletLevels selects its index, that a type absent from it selects nothing, and that other doc types behave as before.